The meme editor activity spells out several library types by their full package names right in the code. These are the image compressor from id.zelory.compressor, used in three places, and the lifecycle Observer used when loading a meme by its creation date. This makes the lines long and harder to scan, and it is inconsistent with the rest of the file, which imports its dependencies normally. The same cleanup is happening across the project's data and adapter classes. Behaviour must not change at all: same compression calls, same observer logic, just readable references.

Right now MemeEditorActivity reaches the image compressor as new id.zelory.compressor.Compressor(...) in three spots. The first is when it opens a file path for a non-GIF image. The second is when it loads a temp file after picking an image. The third is inside the save routine, where it compresses tempOutFile into a bitmap before writing it to filesDirForMemes. In the branch that reads meme_date_of_creation from the intent and observes viewModel.getMemeByDate, the anonymous class is written as android.arch.lifecycle.Observer<List<Meme>>. Nothing is broken; the fully qualified names just add noise. The file already imports LiveData and ViewModelProviders from the same lifecycle package, so Observer sticking out is the odd one.

The plan is to add imports for android.arch.lifecycle.Observer and id.zelory.compressor.Compressor, then use the short names at each call site. Before importing Observer, I need to check that no other Observer type is already imported or used unqualified in this file, since a clash would force me to keep one of them qualified. I should check the same for Compressor, though a clash seems unlikely there. I considered leaving the compressor qualified and only fixing Observer, but all three Compressor uses repeat the same long prefix, so one import is clearly cleaner. Ordering-wise I'll put the Compressor import in its own group after the project imports, before java.io.

This is purely a source-level rename, so the compiled output should be identical. The arguments stay as they are: this, and current in the save path. The observer's onChanged logic, including the part where it detaches after loading, is untouched. There's no new behaviour to test. What matters is that the module still compiles and that existing editor flows keep working as before: opening an image, picking one, loading by date and saving. The sibling cleanups in MemesDao_Impl and TrendingMemeAdapter follow the same pattern and need the same compile check.